The heat-rank board's query object uses generic paging names (pageIndex, pageSize, total, cityId, keyword and so on) that do not match the request parameters they carry. Readers cannot tell which value is series type, platform or network heat. The fields should be named after the real request parameters so the presenter and fragment read correctly.

CalendarQuery2 holds the state for WebcastHeatRankPresenter, but its names describe a paged city search. The presenter passes pageSize as the fourth argument to requestMoviesWarReport and pageIndex to requestMyHeatRankDateRange. It decides whether the query is the default, and so whether to write the "wb_cache_range" cache, by checking pageSize, total, pageIndex and cityId. The fragment already writes queryParams.rankType. Those names make the default-query check unreadable, and they invite misuse. I am renaming the fields to the meanings behind the request (seriesType, platformId, networkHotValue, rankType, dateType, plus seriesName, queryDate and platformName). I keep each slot's type: three Strings, two ints and three boxed Integers. This is a rename, not a new query type, so every reader updates mechanically and no request behaviour changes.

Every use of the old names in the presenter, the fragment and any other callers has to move. That includes both copies of the default-query condition, in the success path and the error path. The boxed fields are compared with == 0 or == 1, so a null value would fail on unboxing. Where those fields get their initial values still needs a look. A test should pin down three things: seriesType reaches requestMoviesWarReport, networkHotValue reaches requestMyHeatRankDateRange, and the range cache is written only when seriesType, platformId and rankType are 0 and networkHotValue is 1.